The community manager screen shows its member rows with the generic community-info item layout, and the list is never handed to the screen's binding. So members don't appear properly with their permission icon, name and delete control. The screen needs its own row layout that shows members correctly.

Today CommunityManagerActivity registers the 0x345 view type against home_adapter_community_info_item, a layout made for a different item. It also never calls binding.setAdapter, so the recyclerview probably shows nothing. I'm adding a dedicated user_adapter_community_manager_item layout bound to ManagerVo and ItemPresenter. Its generated binding class then has to be reachable from DataBinderMapper. That means two things: a case in getDataBinder that returns UserAdapterCommunityManagerItemBinding.bind(view, bindingComponent), and a case in getLayoutId that matches the tag "layout/user_adapter_community_manager_item_0" under its hash bucket. That bucket is 193101739, and the tag is still checked with equals to guard against collisions.

I'm not reusing the info-item binding. Manager rows need a conditional deleteIv and an action-text fallback that it lacks. The mapper entries must sit beside the existing ones so lookup by layout id and by tag both resolve. The test should open the page and assert the recyclerview rows include the expected member name before dissolving the community.